Order-item parsing lives in a utility holder that the draft, quote and order detail screens all reach through, and its boolean parameter names are unclear. The order totals type also repeats a "total" prefix on its discount, shipping and tax fields. I want a plain, clearly named parsing entry point and shorter totals field names, with parsing results and displayed totals left unchanged on every screen.

DraftViewModel calls OrderItemUtils.parseOrderItems twice on the same raw list, with positional arguments true, true and true, false. QuoteDetailViewModel does the same. OrderDetailViewModel calls it with named arguments, includeBundleTree and includeAllProductTypes. The holder adds only a prefix at each call site, so I'm turning parseOrderItems into a top-level function in app.ui.contacts and importing it directly. I'm also renaming its flags to useQty and includeChildItems, which should better match what the parser does with each flag. I still need to check its body to confirm that. I'll also add an OrderItemData type in app.orders for the parsed item fields.

The positional calls here and in the quote screen survive the parameter rename as they are, and only the import and call prefix change. OrderDetailViewModel has to switch to the new argument names, and I'll check that its comment about "all product types" still fits. In this file I build OrderTotals with named arguments, so renaming totalDiscount, totalShipping and totalTax to discount, shipping and tax forces this call to change. Any other place that builds or reads those fields probably needs the same update. Tests should pin down that both flag combinations return the same lists as before. They should also check that grand_total and the other detail values still land in the right OrderTotals fields, with zero when a value is missing.